The certificates repository depends on an event bus type called `c_2` from package `fr`. Its purpose is unclear, and it is posted to through an unclear method `n`. It should use the standard greenrobot `EventBus` type with its normal `post` call. This makes the code readable and consistent with the other classes that now take `EventBus`.

Right now `ProfileCertificatesRepository` takes a `c_2` in its constructor and keeps it in a final field. After `allow()` sets `setAllowAllCertificates(true)` on the profile, it announces the change by calling `n(new PwMarkerC())`. The name and the method tell a reader nothing. Other classes are switching their event bus parameters to `org.greenrobot.eventbus.EventBus`, for example `InvalidCertificatesBottomSheetContainer`, which passes its bus into this repository. That means this constructor has to accept `EventBus` as well, or those call sites will not type-check.

The fix is a straight type swap: import `EventBus`, change the constructor parameter and the field, and use `post` in place of `n`. I'm assuming `n` is the same publish operation as `post`, since the other migrated code (`ChatViewModel`, `CallbackPhoneNumberDao`) maps the two one-to-one. `isAllowed()` and the order inside `allow()` stay the same. A test should check that `allow()` sets the profile flag and posts exactly one `PwMarkerC` on the injected bus.